Add test coverage for the workout summary screen being recreated, for example on rotation. The recreated screen should still show the stored workout's title and notes even when the server can no longer be reached, so users don't lose what they were viewing.

Today the tests in WorkoutSummaryActivityTest open the summary through the open helper against a test server and check clicks and back navigation. Nothing checks what happens when the activity is recreated. If the screen refetches on recreate instead of using stored state, a configuration change with no network could leave the title and notes empty. I want a test that stops the server, recreates the activity through the controller, takes the new activity instance, and idles the main looper. It then asserts that completed_workout_title reads "December 1, 2026" and notes reads "Felt strong".

I still need to check that open("501", true, false) produces exactly that title and note. Stopping the server matters because it proves the data comes from stored state and not from a new request. Idling the looper lets any pending posted work finish before the assertions run. The click helper fully qualifies android.os.Looper, so I'll import Looper and use the short name in both places. This is a test-only change. If the test fails, the activity's state saving needs a look.